The call status table and the event list use lambdas and method references, so they only compile with Java 8 or later. They need to build and run on an older Java target that the rest of this SNMP client still supports. Behaviour must not change: polling, trap handling and event-list clearing stay the same.

Right now CallStatus builds its Poller with the method reference this::poll. Its callback hands applyStates(pdu) to SwingUtilities.invokeLater as a lambda. Pre-8 compilers reject both forms. EventList has the same problem in three places: a lambda for the clear button's listener, a method reference to readNewEntries for its CallStatus.Poller, and a lambda that adds a row and scrolls the table. The fix that keeps each behaviour is an anonymous Runnable or ActionListener that calls the same method. Rewriting the callers to subclass Poller would also work, but it changes the shape of the code for no benefit.

Before Java 8, a captured local or parameter must be declared final. So pdu in callback becomes final, and row in EventList is already final. EventList also needs imports for ActionEvent and ActionListener. A build with the older source and target level is the real check. After that, a test should confirm three things: a trap PDU, command -92, still triggers poll() and returns false; a PDU whose reqid does not match pollId is still ignored; and a matching response still reaches applyStates on the Swing thread.